The folder picker leaks database cursors: the folder-list query and the empty thumbnail query are never closed. Finding a folder's thumbnail also restarts at the last row on every pass, so it never steps back to earlier images. Cursors should be released, and the search should walk back through the rows.

The method that builds folderList iterates `cur` with a do/while on moveToNext and then returns without closing it. Every time the page lists folders, it leaves a cursor open. In getThumbNailImage, the early return for a zero-count mImageCursor also skips closing it. The bigger problem is that mImageCursor.moveToLast() sits inside the do loop. Each iteration jumps back to the final row, so any backward stepping in the loop condition is undone. The loop probably spins on the same row, or never reaches an earlier image that actually has a usable path.

I will close `cur` right after its loop, close mImageCursor before the empty-result return, and call moveToLast once before the loop so that each pass moves on from where the last one stopped. The null-cursor branch needs no close. I still need to check that the non-empty path closes mImageCursor before returning. A test should check that a folder whose last image has no data still yields the earlier image's path, and that an empty folder returns null.